Several public methods on GameBoard have names that do not match what they do. tryMove swaps nothing; it reports whether a cell sits in a line. isAnimating checks whether any neighbour swap would make a line. saveBoard frees what setup loaded, and beginTurn removes revealed cells and drops the rest down. Readers of the game loop, the touch handling and the tests are misled by these names. The methods should carry names that say what they do, with no change in behaviour.

The doc comments already say what each method does. tryMove is "true when cell (x, y) is in a line", with path and pathLength holding the line(s). isAnimating is "true when some swap of two neighbours makes a line". saveBoard "releases what setup loaded". beginTurn removes revealed cells, lets cells fall and refills from the top. So the comments are right and the names are wrong. I am renaming them to isInLine, hasMove, release and collapse. I am keeping the signatures and bodies as they are, so this is a rename only. I considered keeping the old names as deprecated wrappers, but every caller is inside the project, so a clean rename is simpler.

The comments around these methods need to follow the new names. The path field's comment refers to "the last tryMove", and Opponent.mode's comment says it is set by GameBoard.tryMove. In GameEngine, the comment in state 7 says "once the board stops animating", which matched only the old name. It should say that the turn ends when no swap makes a line. The board-generation loop that repeats while anyLine() or no move exists also switches to hasMove.

The call sites are GameEngine (states 3, 5 and 7, and the release paths for screens 101 and 115 and the branch before them), TouchState, GameUi.run, MatchTest and TutorialTest. I will update each of them and then search for any string or reflective reference that a compiler would not catch. Because behaviour does not change, the existing tests are the check. The line-length cases, the stuck-board case where hasMove is false, the fresh-board guarantee and the Opponent pick assertions should all pass unchanged under the new names.